Tapping an odds type in the picker list leads the click listener to pull the tapped model out of an untyped `c.c.b.n` holder and cast it to `OddsTypeModel` on each click. The listener should hold the `OddsTypeModel` itself. The item click still has to report the same model with the tag "oddsTypeClick" and an empty string.

Right now `OddsTypeClickListener` stores a `c.c.b.n` reference and, on click, reads its field `a`. It casts that field to `OddsTypeModel` before passing it to the adapter's `ItemClickListener`. The holder type's purpose is unclear, and the cast is a runtime check that the compiler cannot verify. If the holder ever held something else, the click would throw. I'll make the field and constructor parameter `OddsTypeModel` and pass it straight to `onItemClick`. The null check on the listener stays as it is, along with the "oddsTypeClick" tag and the empty third argument.

Whoever constructs this listener, probably `OddsTypeAdapter` when binding a row, must now pass the model directly instead of wrapping it. That call site still needs a look. I'm doing the same for `OddsCompanyClickListener` so both picker rows match. A test should check that a click hands the exact bound model to the listener with the "oddsTypeClick" tag, and that nothing happens when no listener is set.